The startup test taps several entries in the "更多" menu and checks which page each one opens, but the entry with id 13018 is never exercised. A regression in where that entry leads would go unnoticed, so the test should cover it too.

Right now the test taps "更多" and then walks two parallel arrays: ids holds four view ids (13010, 13074, 13082, 13014), and pages holds the class names each tap should open. For each index it calls app.tap(app.byId(ids[i])) and asserts that app.page() equals pages[i]. The simplest way to cover 13018 is to add it to this table-driven loop rather than write a separate tap-and-assert block. That keeps the check identical to the other entries.

The two arrays must stay the same length and in the same order, because the loop bound is ids.length and indexes into pages. If they differ in length, the loop either skips an entry or throws. The expected page for 13018 lives in a different package, com.tormerex, not com.brivotia, and its class name is unclear. I have to copy it exactly as app.page() reports it, or the assertion fails. I'll also split the now longer pages initializer across lines so it stays readable. I should still check how the rest of the loop body returns to the menu after each assertion, so that the new last entry is reached from the same state as the others.